In the anchor group list, rows whose entry has no user or room data show leftover avatars, names and room info from whatever row the view was recycled from, so the list shows the wrong anchor. Tapping add on an entry with no user also fails instead of doing nothing. Rows with missing data should show blank, and add should be harmless.

In getView of AnchorGroupAdapter, the holder's headView and nameView are filled only when getUser_obj() is non-null, and infoView only when getRoom_obj() is non-null. Because the adapter reuses views through a holder, a row whose object lacks one of these keeps whatever the recycled view last showed. The fix is to add else branches: clear the head image with setImageDrawable(null), and set the name and info text to empty strings. I prefer this to hiding the views, since it keeps the row layout unchanged. One open point: ImageLoader2 may still have a load in flight for the old URL on that ImageView, and that probably needs a look.

addToGroup calls obj.getUser_obj().getId() without a check, so an entry with no user would throw. I add an early return before the LoadingDialog is created, so no dialog appears and no request goes out. A test should bind a recycled row with a null user or room object and check that the fields are empty. It should also check that tapping add on a null-user entry does nothing.